The progress field of ConjugationProgressView is typed with a vaguely named class, ComposeBlock, which says nothing about what it holds: the bar's start and width as percentages of the axis. Readers of the view and of the percent-parsing helpers have to guess its meaning. The type should state its purpose, with no change in behaviour.

The view keeps a nullable progress field of type ComposeBlock, and onDraw copies it into a local progressLine. Drawing goes ahead when that value is non-null or when items is not empty, which is the same rule under which onMeasure does not report zero by zero. AppComposeUtils.parsePercentPair builds that value from two strings by stripping "%" and calling parseInt. The name ComposeBlock tells a reader nothing about the data, so I am introducing a small immutable PercentPair with startPercent and widthPercent. I am not reusing ProgressTick, because that type stands for a point (an x plus a parsed y percent), which is a different thing.

In this file only the import, the field type and the local in onDraw need to change. The null and empty checks stay exactly as they are. parsePercentPair has to return the new type too, and parsePercentPoint moves from ResolvedPoint to ProgressTick. Any other place that assigns to progress still needs checking. Tests should confirm that "50%" still parses to 50 and that the same draw and skip behaviour holds.